The settings push in TvSettingsSync writes its changed fields into the account's global settings object through a catch-all callback shared with unrelated jobs. That hides what the push actually does. The push should use its own named callback and keep today's behaviour.

Today pushSettings calls auth.updateSettings(dt) with an inline block that puts each entry of fields into the global JSONObject. The same work also sits in CallbackDispatcher as kind 10 (putGlobals), next to unrelated kinds such as the category flag read and the HUD program merge. I am moving each of those kinds into its own class. The settings push then passes a GlobalSettingsUpdate built from fields. That class is a raw Java Function1, and updateSettings takes a JSONObject receiver function type, so it needs an unchecked cast with @Suppress. I prefer this to keeping a dispatcher kind because a named class says what it does.

Behaviour has to stay the same. Each key is overwritten, a null value removes the key under org.json, and a JSONException is rethrown unchanged so runCatching's onFailure still sees it. The response is still saved with saveLastAccount. CallbackDispatcher's default branch now throws, so every place that still builds kinds 9, 10 or the default needs a look. A test should pin down overwrites, null removal and failure propagation.